The executor test exercises the ACS linkage only with census tracts that the sample ACS data contains. Both tumors of patient 1 share tract 101100, so nothing shows what happens when a tumor's geocode has no match. Such tumors are common in real files. The test should include one, and it should pin down that the calculated Yost quintile (item 9450) is left blank for that tumor, while the tumors whose geocodes do match still get their quintiles. The export must not fail on the unmatched tumor, and it must not borrow another tumor's value.

Today the RECORDS fixture gives patient 1 two in-range tumors, from 2015 and 2018, and both carry censusTract2010 101100 in county 035 of Utah. Patient 3's 2019 tumor sits in New Mexico tract 000100. The export assertions expect two occurrences of naaccrNum="9450" with value 2 and one with value 1. So every linked tumor finds its row in the ACS sample data. A lookup miss is never exercised, and if the linkage mishandled one, this test would not notice.

I want the smallest change that adds a miss without disturbing the other assertions. I will move the 2018 tumor to tract 999999, which the sample data lacks. The tumor stays in range and keeps its county, so the other assertions should hold as before. These include the count of two Patient elements, the dateCaseCompleted check, the suppression of countyAtDx and censusTract, and the ordering of the 201504 and 201801 dates in the suppressed output. I could add a sixth record instead, but that would change the patient and tumor counts the test already asserts. Reusing the 2018 tumor keeps those counts stable. I will also widen the fixture comment so it says why this tract is odd.

For the assertions, the 2015 tumor should still give 2 and the 2019 tumor should still give 1. The 2018 tumor should give nothing, so the count of value 2 drops to one. I also want a total count of naaccrNum="9450" equal to two. That check pins the blank outcome: a blank item is probably omitted from the XML output rather than written empty, and the total count catches any stray value written for the unmatched tumor. A short comment will say which geocodes get quintiles and which stays blank.

What I cannot see from this test alone is the linkage code itself. I still need to confirm that it treats a missing tract as blank rather than throwing, and that it does not fall back to a county-level value. If it does either, the new assertions will expose it.